The name-array constructor of Group__BFNODK10__sid1__KobleBut calls its parameter p_path, but the value is the section's name array, which goes straight to the superclass. The misleading label makes these group classes harder to read. It should say what it carries, in line with the neighbouring BFNODK10 groups.

KobleBut has three constructors. The single-name one delegates with a null array and then sets the name field to a one-element array. The array one passes p_path to super along with the form, parent and p_sid, then builds two subnodes: an Endless at 64 and a StandardButton at 71. Nothing is ever a path, so p_path misleads. I rename it to name, matching how Saldo1 and Afstemningsgruppe in the same BFNODK10 set are handled. Other classes use p_name or nodeId, and I leave the int parameter p_sid alone here.

Calling the parameter name shadows the inherited field inside that constructor body. Today the body only builds subNode and never reads or writes name, so behaviour stays the same. Any later edit there that means the field must write this.name, which is the cost I accept over choosing p_name. The single-name constructor has no such parameter, so its assignment still sets the field. A test should build through both constructors and check that the resulting name array and the two subnodes with ids 64 and 71 are unchanged.